The track popup menu works only when it is opened from the primary track adapter. When it is opened from the second track list, choosing "add/remove favorite" or "center on location" calls a missing adapter and fails. Both actions should work from either list.

Right now TrackMenuItemListener always dispatches through menuListener.adapter. It calls toggleFavorite for both favorite ids and centerOnTrack for action_location_center, and every item click returns true. The menu listener can also be built around the second adapter, adapter2. In that case adapter is probably null, so either menu choice dereferences null. The fix is to check menuListener.adapter first and fall back to adapter2 when it is null.

For adapter2 the favorite call keeps the name toggleFavorite. Centering, though, is exposed as locateTrack(track, position) and not centerOnTrack. I could give the listener a second constructor for the second adapter, the way MenuItemClickListener now takes a PoiMenuListener through a second constructor. The null branch is smaller, because the listener already carries both fields. One case still needs a look: whether a menu listener can ever have both adapters null. Tests should open the menu from each adapter and confirm that favorite toggling and centering reach the right adapter method with the given track and position.